When a multipart request's response parser throws, the failure is only logged. The caller then receives a result with null content, as if the request had succeeded. Parse failures should make the request fail, so callers can tell a broken response from a valid one.

Right now, in MultipartRequest, when task.getParser() is non-null the parse runs inside a try. Both the ParseException and the generic Exception branches only call Log.w and fall through. The method then returns a NetworkResult wrapping whatever content holds, which is probably still null after a failed parse. Downstream code cannot tell that apart from a real success. I'll return null from both catch blocks so a parse failure takes the method's failure path. The existing comment also needs rewording, since it currently describes the log-only behaviour. Wrapping the exception in the result instead would need a wider contract change, and returning null is probably what the surrounding code already treats as failure.

I still need to look at the caller of this method. It must turn a null return into an error callback rather than dereferencing it, and the other Request subclasses may need matching behaviour. The case with no parser stays as it is. A test should feed a parser that throws and assert that the request reports failure, not success with null content.